The speech proxy still gets its context and event bridge from the old core application object, MainApplication. The app now runs on NautilusApp, and the passkey bridge and the main activity are moving to it too. While the speech proxy stays on the old object, its TextToSpeech engine is built against an application that no longer owns the bridge. Speech events such as voice lists, word boundaries, start, end and error then may never reach the page. Speech should work the same as before, with every speech event delivered to the page through the app's current bridge.

Today SpeechProxy reaches the rest of the app through MainApplication.getAppContext() in two ways. It passes that context to the TextToSpeech constructor in its init path. It also calls bridge.sendEvent(jsonEvent) on it from five places: the range/word-boundary callback, the voices report that carries the rate "max" of 4.0, the speechproxy:error sender, one further event sender, and the speechproxy:end sender. The application class is now NautilusApp, and its bridge takes outgoing JSON through routeMessage. The passkey bridge is moving to NautilusApp.getInstance() and bridge.routeMessage in the same pass, so the speech proxy is left as the odd one out.

I will swap the import to app.nautilus.NautilusApp. I will build TextToSpeech with NautilusApp.getInstance() as its context and turn each sendEvent call into routeMessage with the same JSON object. I am not adding a wrapper or keeping a compatibility shim on the old class. A direct rename keeps the proxy in line with PasskeyBridge, and the payloads and destinations stay exactly as they are. The try/catch blocks stay as they are too. A failure in routing still falls through to sendSpeechError with the same diagnostic codes, and a failure inside sendSpeechError itself is only logged under 11001, so error reporting cannot loop.

One thing to watch is that stop() still throws UninitializedPropertyAccessException until init has run. The rename does not change that. Other places that still call MainApplication probably need a check for the same move. A test should build the activity under the app class, ask for voices and speak through the page's bridge message, and subscribe to the view dispatch events. It should assert that the voices list, start/end and error events come back with the right name and dest.